Tapping a native ad can open the store more than once for the same click. A timeout fallback and the click's redirect chain can each decide the click is unhandled, so users may see the store launched twice and the click callback may fire twice. Each click should open the store exactly once, whichever path reaches it first.

Right now handleClickUrl checks clickHandled for Play-host, market-host and market-scheme URLs, but it never sets the flag itself. ClickTimeoutTask runs on a timer thread and only sets clickHandled after it has opened the store and notified the listener. A store URL arriving in the redirect chain during that window passes the check and opens the store a second time. The reverse order fails too, because the store-link path leaves the flag false and the timeout can still fire afterwards.

I'll make handleClickUrl synchronized and set clickHandled as soon as each of the three branches claims the click. ClickTimeoutTask will check and set the flag inside synchronized (ad) before it opens anything, and return early if the flag is already set. The error fallback in ErrorFallbackWebClient also needs to set the flag when it takes over. I'm not adding a separate one-shot guard object, because the existing flag plus the ad's monitor is enough. A test should check that the store opens once and onClicked fires once when the timeout and a store URL race.